When a coupon applies to a trip, the folded trip summary shows the discount amount under a wrong label, the payment/total prefix. It should read as a coupon discount, for example "Coupon discount 20 ZAR". That way passengers can tell a coupon saving from the fare they pay.

ShippingLabelSupplier reads tripSummaryPage.model.getDiscount(), but it names the value "total". It also builds the line from getNavigator2().payment() followed by a space and the formatted amount. The class comment and the null comment also talk about a total. So the number shown is the discount, while the text around it says payment. When getDiscount() returns null the supplier returns null, and that behaviour is right and stays. My fix is to take the prefix from the discountCoupon() string on the same navigator instead of payment(). I also rename the local and both comments so the class describes what it really builds. Repointing the model call to a total would be the wrong fix, because the summary needs the discount line here.

The format stays as it is: prefix, one space, then getNavigator().format(discount). The coupon test in CouponChoiceTest should wait for PassengerTripSummaryActivity and check that "Coupon discount 20 ZAR" appears on the screen. That pins down both the new label and the formatted amount.